The audio player still builds its thumbnail and image URLs from a hardcoded media CDN host, while audio streams already come from the configured server base URL. Image loading should follow the same configured server so that switching environments moves every asset together.

Right now AudioPlayerFragment sets videoBaseUrl from ServerUrls.baseUrl, but it assigns imageBaseUrl a literal CDN prefix. When it loads audio details, it builds audioThumbUrl by prepending that same literal to the result of Utils().imageAudioPromoURL, and the FAB image is loaded from there. If the backend points anywhere else, thumbnails keep hitting the old host. Other hardcoded CDN prefixes also appear in the series, movie and promo players, the detail page and the payment fragment, so I'm replacing them all together, not just this one.

I'll point both spots at ServerUrls.baseUrl, though imageBaseUrl still keeps a copy assigned once at setup while audioThumbUrl reads it at each use. I'm relying on baseUrl ending with a slash, as the old literals did. A test should check that audioThumbUrl equals baseUrl plus the promo path, and that the result has no doubled slash.